Each Robolectric test suite has its own small helpers for finding a view by id name, clicking it, or reading its text. Some live in per-area step classes and some are hand-rolled inside a test. The copies overlap and drift apart. Tests should share one common way of doing these interactions. The BoxAuthActivity test should use it too, so that it matches the other suites.

Right now BoxAuthActivityTest confirms the auth prompt by calling click(auth, "btn_box_auth_sure"). That click comes in through the static wildcard import of AddOnRun. Other suites do the same job through AccountRun, FloatSteps.find, UpdateSteps.text, or a private WebView search. I'm moving these interactions into one shared helper in the standin package, next to TestHost and Screens. The per-suite versions can then go away instead of each being kept up to date on its own. Here it only means importing tap from standin.Player and calling tap on the activity with the same id name.

I import only tap, not the whole class, because the AddOnRun wildcard may still export a click or similar name. Naming tap alone makes clear where it comes from. The test should still check that tapping the confirm button opens com.renravel.box.MainActivity with the SDK_AUTH action and the token. Whether AddOnRun's click can be deleted needs a look at its other callers.